The show, video and highlight cards each bind their accessibility text through the shared card helper, but each family uses its own argument names. The helpers file offers only one form, so those call sites do not compile. Each card family needs an entry point it can call, and every one must produce the same announcement as the shared helper.

Today this file has one `bindCard`. It takes the model, an optional `episodeType`, `showNewBadge` and `toolTipState`, and builds the description from parts. Empty parts are dropped before they are joined with ", ". The show card now passes `isNewEpisodeFeatureRollOut` and `componentState`. The video card imports `bindCardStyle` with `withNewBadge`. The highlight card calls `bindCardModel(model, cardLabel = true)`. I could rename the parameters on `bindCard` itself, but other callers probably still use the current names, and one signature cannot serve all three families. So I add thin wrappers that forward to the single `bindCard`. The description logic then stays in one place.

There are two edge cases. First, the new `bindCard` overload has a different parameter list, so I need to check that no existing call becomes ambiguous. Second, `bindCardModel` with `cardLabel` false does nothing, so the view keeps whatever description it already had. A test should check that each wrapper sets the same content description as the equivalent direct `bindCard` call, including the "New" badge and the tooltip hint. It should also check that a false `cardLabel` leaves the view untouched.